Robolectric tests that open screens, such as the update-user-info test, can end while requests those screens started are still running. That work can then finish during a later test and cause failures unrelated to that test. Each test class should let its requests finish before the next test begins, so results stay independent.

UpdateUserInfoTest opens the settings screen with UserInfo.mcustId set and checks the binding and the auth dialog. Nothing runs after each test to deal with requests the screen may have started. Other classes, including ViewBaseTest, the jobs tests and the open-screen tests, have the same gap, so the fix should be one shared helper used the same way everywhere. Copying cleanup code into every class would be harder to keep consistent. I plan to add settleRequests in the shared util test package and call it from an @After method, settle, in each class.

I use @After and not a JUnit rule because it adds only two imports and one line per class. An @After method also runs when the test fails, which matters because a failing test is the most likely to leave requests unfinished. The helper should do nothing when no requests are pending. A suitable check is to run the affected classes together and confirm no test fails only because of the order the tests run in.